With the Aurora style, the corner marks around the dashboard stay the same when the user switches to map-only view. They should turn to point inward while the map is shown alone, so the single map panel is framed on its own. Other styles need no corner marks.

In the test, Main builds with mapOnly false and the layout is rebuilt when "Solo mapa" is clicked. A fresh view tree replaces the player (art). Aurora draws corner marks in a Corners view. Today those marks have one orientation and do not follow the layout mode, so map-only looks like the full dashboard. I want Corners to expose an inward flag set from the current mode when the tree is built. Corners is recreated on each rebuild, so setting the flag at build time should be enough, and there is no need to mutate an old view. I still need to check that the rebuild path runs through the same style hook.

The test loops over styles. In the full layout it should find Corners only under Aurora, with inward false. After clicking "Solo mapa" it should find a Corners with inward true, again only for Aurora. For every other style the find returns null, so both assertions reduce to the style not being Aurora.